The GraphQL adapter for upcoming classes in the classroom search list is written against unclear local names: package aliases `b6` and `x5`, writer and reader methods `N0` and `D0`, and a catch-all `Adapters` object. It should use the Apollo Kotlin 3 runtime API directly, as its sibling adapters are also meant to. The goal is for the project to build against the real Apollo library without the alias layer, and for the code to be readable. The JSON each adapter reads and writes must stay exactly the same.

Today `ClassSessionAdapter2` implements `x5.Adapter` for `ClassroomSearchListViewQuery.Upcoming`. Its `toJson` writes eight keys in a fixed order: id, className, liveAtLocale, totalSessions, isUpgrade, csPackageId, liveAtFormatted, csPackage. Each key name goes through `writer.N0`, and each value goes through a member of `Adapters`: `stringAdapter`, `intAdapter`, `nullableBooleanAdapter`, or `nullable(...)` wrapped around a `NullableAdapter` of `ImageUrlAdapter3`. `fromJson` takes a `JsonReader2` and loops on `reader.D0(FIELD_NAMES)`. It sends each index to the matching adapter and leaves the loop through `else -> break`. The meaning of `N0`, `D0`, and the `b6`/`x5` packages is unclear from the names alone. That makes the adapter hard to maintain and ties it to that layer rather than to Apollo.

The fix is a one-to-one move onto `com.apollographql.apollo3.api`. `N0` becomes `JsonWriter.name` and `D0` becomes `JsonReader.selectName`. `JsonReader2` becomes `json.JsonReader`. The members of `Adapters` become Apollo's top-level singletons: `StringAdapter`, `IntAdapter`, and `NullableBooleanAdapter`. `Adapters.nullable(x)` becomes `NullableAdapter(x)`. I am choosing a mechanical substitution, not a rewrite, because the point is to keep the wire format identical. Every field keeps the adapter kind it had. isUpgrade stays the only field that uses the nullable boolean adapter, and the other scalars keep the plain string and int adapters, as the inline comment says. `FIELD_NAMES` and its order, which set the branch indices, stay as they are.

One thing needs a close look. The csPackage field keeps a nested `NullableAdapter(ImageUrlAdapter3, false)` inside the outer `NullableAdapter`. In Apollo 3, `NullableAdapter` probably takes a single wrapped adapter. A two-argument form with a buffering flag looks more like `ObjectAdapter`, and the sibling `ClassSessionAdapter` for `Past` uses `NullableAdapter(ObjectAdapter(ImageUrlAdapter5, false))`. Before I finish, I have to confirm that the inner two-argument call resolves against the imported `NullableAdapter`. The outer wrapper is still what handles a null csPackage, and a present value still reaches `ImageUrlAdapter3`.

Edge cases stay as they are. The fields are declared nullable `var`s, yet id and the other string fields are read through the non-null `StringAdapter`, just as they were with `stringAdapter`. A JSON null there therefore behaves the same as before. I am not changing that in this pass. An exhausted key still ends in `else -> break`, since `selectName` skips unknown keys, and building the result after the loop is untouched. `CommonUtils.listOf2` is still used for `FIELD_NAMES`. `selectName` has to accept whatever list type it returns, which I expect but should check.

The same substitution runs across the other adapters in `app.graphql.adapter`: `CommunityBoardItemAdapter2`, `KeyValueAdapter`, and the `Past` variant `ClassSessionAdapter`, which also renames `i` to `fromJson` and uses the `Nullable*` scalar adapters. Once every adapter is off the `b6`/`x5` imports, I need to search the project for remaining uses of those packages. `ImageUrlAdapter3` itself must implement the Apollo `Adapter`, or the wrapper will not type-check.

A test should round-trip an `Upcoming` with all eight fields populated and assert both the key order of the written JSON and equality after reading it back. Further cases should cover isUpgrade as null, csPackage as null, and csPackage present with its nested fields. Another should feed keys out of order to show that `selectName` indices still map to the right fields. A final one should check that a document containing only a subset of keys reads without error.